Two bugs in the game break play. First, if the board gets a new model while a pair of tiles is on screen, the next pair's views never come back onto the board. Second, if the player leaves while a drop is still falling, the falling cells are lost and resuming does not finish the drop. Both should work.

BoardView.setModel calls removeAllViews, which detaches the pendingLeft and pendingRight views, but the fields still point at the detached views. showNewPair probably reuses the existing pending views when they are non-null, so after a model swap the next pair is drawn into views that have no parent. The better fix is to clear both fields in setModel, so showNewPair creates fresh views. Reattaching the stale views in showNewPair would be the other option, but clearing keeps one rule: whatever removeAllViews removed is gone. For the save problem, GameBoard keeps falling cells in its pending list of Cell. Cell is an inner class that does not implement Serializable, so saving a game mid-drop probably fails or drops that state. Marking Cell Serializable lets the list be saved with the board.

The existing MainActivityTest tests can cover both bugs. In the pair test, swap in a new GameBoard(6) on the fragment's boardView, call showNewPair, and check that pendingLeft's parent is the board. In the resume test, press arrow_down so two cells are pending, then destroy and relaunch the activity. Check that pending still holds two cells. After resume, state should be back to 1.